The relation tip dialog's code is hard to read because of meaningless numbered names. There is a public handler called `handler2`, a cache-refresh method called `updateLoginUserCache2`, and two locals called `force1` and `force2`. Nothing in these names says what they are for: one handler exists only to auto-close the dialog, one flag marks a forced bind, and the other marks the bind-interface source. Rename them so the intent is obvious to the next reader. Behaviour must not change, including the auto-close timing, the navigation routing and the forced-bind flag that is passed on.

The dialog keeps its own `Handler`, named `handler2`. It posts a delayed runnable that refreshes the cached login user and then routes either back to pay or elsewhere, depending on `loginType`. The close button and `trackShowAfter` both call `removeCallbacksAndMessages(null)` on that handler. That cancel is only correct because the handler belongs to this dialog alone, and the existing comment says so. `updateLoginUserCache2` just delegates to `Global.getInstance().updateLoginUserCache()`. In `trackShowAfter`, `force1` is true for the `bindEmailDialog` source and `force2` for `bindEmailInterface`. Either one triggers the hand-off to `EmailBindDialog`, but only `force1` is passed as the force-bind flag.

The numbered names hide all of this. I'll rename the handler `autoCloseHandler`, since that is its only job. The method becomes `refreshLoginUserCache`, which drops the "2" and reads as what it does. The locals become `forceBind` and `fromBindInterface`. That makes the asymmetry visible: both sources open the email bind dialog, but only one forces the bind. I'll also update the comment that still refers to `force1` so it matches the new name. I'm keeping the wrapper method rather than inlining the `Global` call at its three call sites, so one named place still does the refresh.

`handler2` is public and `updateLoginUserCache2` is public final, so other classes could reference them. I'll search the project for both names before renaming. Anything that uses them has to be updated at the same time or it won't compile. The hierarchy also needs a check: a subclass or `BaseDialog` could declare a member with either new name and cause a clash.

Nothing about behaviour should move. The delay, the `"pay_layout"` comparison, the order of refresh then cancel then show, and the params passed to `DialogLauncher` all stay as they are. A test should pin down that the `bindEmailDialog` source opens `EmailBindDialog` with the force-bind flag true. It should check that `bindEmailInterface` opens it with the flag false. It should check that the auto-close runnable never fires after either hand-off or after a manual close. Any other source should still auto-close and route by `loginType`.